Picking or cropping a product photo in the goods update screen can crash the app. This happens on a device where the cache picture folder on external storage does not exist yet. It also happens when the crop result comes back without image data. Photo upload should work on a fresh install and should not crash when the crop is empty.

In the PHOTO_CLIP branch of onActivityResult, HtmlGoodsUpdateActivity checks only that data and its extras are non-null. It then reads the "data" parcelable as a Bitmap. If the crop activity returns extras with no bitmap, photo is null and the later compress/save path fails. I'll require extras.getParcelable("data") to be non-null as well, so an empty result is skipped quietly.

The save routine builds myCaptureFile under sdDir + "/cachePicSyreRio/" and opens a FileOutputStream on it directly. Nothing shown creates that folder, so on a clean device the open probably fails with FileNotFoundException. I'll call mkdirs on the parent right before opening the stream. It is a no-op when the folder already exists, so it is cheaper and simpler than a separate exists check.

NewShopActivity and UpdateShopActivity write shopLogo files to the same folder, so they need the same guard. UpdateShopActivity's handler should also stop when JSON.parseObject returns null for the response.

A test should run on storage without the folder, and also feed a crop result with no "data" extra.